The pending, active, completed and cancelled ride screens, which are reached by tapping a row under My Rides on the temporary dashboard, have no tests against the backend. Each of these flows starts the same way: open the dashboard, go to My Rides, pick a tab, wait for the rows to load, and tap a row. That setup should be shared by the tests so each one can focus on what its screen does.

The test base class already has tapDrawerItem, which idles the main looper, clicks the drawer row and idles again. It also has waitFor, which runs the main looper until a condition holds, since Retrofit replies arrive there. Tests for each ride screen (pending, active, complete, cancelled) would otherwise repeat the same steps. Each builds DashboardTempActivity, taps drawer item 3 (My Rides), clicks a chip such as R.id.ic_Pending or R.id.ic_Complete, and then waits for that tab's RecyclerView to fill. I am putting two helpers in the base instead of copying those steps into every test class.

The first helper, openRidesTab(chipId), builds and sets up the dashboard, taps item 3, clicks the chip, idles, and returns the activity. The second, waitForRows(activity, listId, rows), polls until the list exists, has an adapter, and has exactly that many items. Checking for exact equality, and not just "not empty", also lets the pending test wait for the count to drop from 10 to 9 after a row is resolved. Once the count matches, the helper idles briefly and looks the list up again, so that findViewHolderForAdapterPosition returns laid-out holders. The tests that use these helpers should check the row counts each tab loads from the backend. They should also confirm that tapping a row starts the expected detail activity.